The task runner writes the data it reads (today's experience, the own pet's attributes, pet values from the wash shop, hire records) and hands session state to the mail-claim step through a field on AutoQqPet that is not the session state the rest of the module is now built around. As a result those cached values and their read times may never reach the status that other parts read, or the runner may not build at all. Every task should read and write the one shared session state.

TaskRunner reaches the session store through AutoQqPet.state in five places. Daily experience is stored as dailyExp with dailyExpAt. The own pet's attributes are stored only when action.pet is empty, so looking up another pet does not overwrite them. After the wash shop listing, the values are passed to record(values), which sets values and valuesAt. The mail claim hands the store to the DailyTasks constructor. Hire records are stored as hireRecords with hireRecordsAt. The SessionStore class describes itself as AutoQqPet.initialStatus, so that is the field this runner should share with everything else.

I am pointing all five sites at AutoQqPet.initialStatus. I am not keeping state as an alias or mirroring writes into both fields. Two holders would let writers and readers drift apart, which is the fault I am fixing. I still need to check whether anything else refers to AutoQqPet.state, and remove or redirect it. Each site except the wash shop one, which calls record on the field directly, keeps copying the volatile field into a local before writing, so the value and its timestamp land on the same instance even if the field is swapped in the meantime. The null guards stay as they are: a missing experience or hire-record result leaves the cache untouched.

A test should run each task and confirm the result shows up on initialStatus with a nonzero read time. It should also check that a lookup for another pet leaves attributes unchanged, and that null results leave the earlier values in place. For the mail claim, the test should confirm that DailyTasks receives that same instance, for example by looking at mailClaimState on initialStatus after a claim.